The ad holder interface has an accessor called getContext1 that returns the MainActivity. The name is unclear. It reads like a numbered copy of a context getter, and it hides that callers get the concrete activity. The failure callback onAdFailedToLoad2 has the same problem: its boolean parameter is just called b, and only the doc comment says it means the failure was not a network error. Ad helper code reads these everywhere, so both names should say what they carry. Implementers and callers should use getMainActivity(). Ad loading behaviour must not change.

AdsHolderInterface exposes getContext1(), which returns a MainActivity. MainActivity implements it by returning this. In this helper base class, every use of the holder's activity goes through that accessor. The interstitial path uses it to build the MaxInterstitialAd, to read the UseAmazonAds setting and to build the DTBAdRequest for the first-load Amazon bid. The rewarded path passes it to MaxRewardedAd.getInstance. Both load listeners pass it to onAdsLoaded before telling the holder. The name says nothing about what comes back, and the "1" looks arbitrary. The boolean on onAdFailedToLoad2 has the same flaw, since its meaning lives only in the doc comment.

I am renaming the accessor to getMainActivity and keeping the return type MainActivity. A more generic name like getContext returning a plain Context would match how most call sites use the value. But the interface deliberately returns the concrete activity, and onAdsLoaded or updateRating probably rely on that type, so I keep it. I could also keep getContext1 as a deprecated alias for a while. MainActivity is probably the only implementer, though, and having two names for one thing is the confusion I want to remove, so I rename outright. The boolean becomes notNetworkError in both the interface and MainActivity. Parameter names do not affect overriding, so that part is cosmetic.

Behaviour must stay identical. The same object reaches the SDKs, so MaxRewardedAd.getInstance still returns the shared instance for the same unit and activity. The interstitial's isFirstLoadInter handling is untouched. The isActive() guards before onAdsLoaded stay as they are. The null checks on the holder's activity in AdsNHelper should keep the same shape under the new name.

The rename has to reach every caller. That means the interface, MainActivity's override, AdsNHelper (callRequest, initCallBanners, the rating update, createAdsView and the native view and AdLoader builder), and NativeBannerYandex's load callback. Any other AdsHolderInterface implementers still need a look, because they would stop compiling. A clean build is the main check. Beyond that, a test should confirm that getMainActivity() returns the activity itself and that the load listeners still hand that same activity to onAdsLoaded.